When a "General" REST operation sends several API calls to a firewall and the device refuses some of them, the result for the final call needs to be trustworthy. An earlier refusal should not hide or poison the answer for a later call that the device accepts. Each call should report its own outcome, keyed by its URL, so that partial failures stay visible without losing the calls that succeeded.

The existing tests in DeviceRESTBackupTest set up a firewall through the firewall helper and call it over HTTP through TestServer, for example execAPIAndGetResult, checking isSuccess in the response body. I want a check that goes through DeviceRESTAPIConnectorUtil.getInstance().execAPI directly with an operation of "General" and a list of APIs. The first two URLs, /api/v2/t4-none-1 and /api/v2/t4-none-2, are ones the test device presumably refuses, and the last, /api/v2/monitor/system/status, is one it accepts. Whether the connector really keeps going after a refusal, and keeps a separate result for each URL, still needs a look in the connector itself. I should not assume it does.

The test pins two things. The refused first call carries isSuccess false under its own URL key. The final call carries isSuccess true. If a failed entry broke the loop, or if the last error leaked into the last slot, one of these assertions would fail. Each API map takes apiURL and requestType 1, and building the maps needs java.util.Map imported. I leave the second refused call unasserted because the first one already covers the refusal case.